When the order screen is recreated, for example after a rotation or when the system restores it after killing the process, the fragment list gets doubled: the restored fragments stay in the container and a fresh set of eight is added on top, so pages overlap and the activity's tab switching acts on the wrong instances. After recreation the screen should show exactly one copy of each page, with the page for the current order type and waste mode visible, and tab switching should keep working on the fragments actually on screen.

Today `MyOrderActivity` holds eight lazily created fragments: a `MyOrderFormFragment` plus three `MyOrderStatusFragment` instances for statuses 1 to 3, and the same layout for waste orders with `WasteOrderFormFragment` and `WasteOrderStatusFragment`. During setup it always calls `FragmentUtils.add` with all eight into `R.id.container`, choosing the visible one as `orderType`, or `orderType + 4` when `viewModel.isWaste` is set. Later tab changes use showHide on those same fields.

The trouble is that this runs on every creation. When the activity is recreated, `supportFragmentManager` has already restored the eight fragments it held, and the lazy properties build eight brand-new ones and add them as well. The container ends up with sixteen fragments, the old ones are not hidden by anything the activity controls, and every later showHide call only touches the new set, so the restored copies can remain visible underneath.

I want the fields themselves to point at whatever the manager restored, falling back to `newFragment` only when nothing is there. There are no tags on these fragments, so I look them up by class: `supportFragmentManager.fragments` filtered by type, taking the nth one. The three status fragments of each kind were added in status order, so index 0, 1 and 2 map to statuses 1, 2 and 3, and each form fragment is index 0 of its own class. I would rather not switch to tags, because `FragmentUtils.add` with an array is what the code already uses and changing how they are added would touch more than this fix needs. A small reified helper keeps the eight lazy initializers on one line each.

The setup then has to branch on `savedInstanceState`. With no saved state it adds all eight exactly as now. With saved state it must not add anything; instead it calls `FragmentUtils.showHide` with the same visible index so the right page is shown and the others hidden, since the restored visibility may not match what the activity now expects.

Some points need checking. The class lookup relies on the manager returning restored fragments in the order they were first added, which is probably true, but I want to confirm. `filterIsInstance` also matches subclasses, so if either status class extended the other, or a form class extended a status class, the indices would shift; I need to look at those class hierarchies. The `FilterDialogFragment` also lives in the manager, but it is a different class and should not interfere, as long as it does not extend one of these. The visible index after recreation comes from `orderType` and `viewModel.isWaste`, so I should check where `orderType` is restored from and whether it still reflects the tab the user had open.

A test should recreate the activity and confirm that the manager holds exactly eight fragments rather than sixteen, that the properties are the same instances the manager holds, that only the fragment matching `orderType` (or `orderType + 4` in waste mode) is visible, and that switching tabs afterwards shows and hides the right ones. A fresh launch should still add all eight with the same visible page as before.